Every DAO implementation repeats the same transactional boilerplate. Inserting a list of entries and deleting every row of a table each appear as a copied try/finally block, and every delete-all statement is a hand-written anonymous class. The defect group DAO and its siblings should share one definition of this behaviour, so that it stays consistent and is fixed in one place.

Right now DefectGroupDao_Impl.insert asserts it is not in a suspending transaction, begins a transaction, hands the list to its insertion adapter, marks the transaction successful and ends it in a finally block. deleteAllDefectGroups acquires its SharedSQLiteStatement, runs executeUpdateDelete inside a transaction, and releases the statement after ending it. The statement is an anonymous subclass that returns "DELETE FROM defect_groups". The tasks, defects, job ciphers, favorites and vehicles DAOs carry the same code with only the table and adapter names changed. They all already extend DaoSupport, which holds __db and the shared read logic, so that base class is where this belongs.

I'll add three protected helpers to DaoSupport. One inserts through a given EntityInsertionAdapter in a transaction. One builds a SharedSQLiteStatement that deletes everything from a named table. One executes such a statement with the same acquire, transaction and release order as now, including releasing only after endTransaction. Each DAO then calls these helpers. The table names come from constants in the code, not from input, so building the SQL string is fine.

A test should check two things. Inserting then deleting all rows leaves each table empty. A failing insert rolls the whole batch back.